In LanveVexDeps, the dependency for the onboarding TV feature is typed through an import alias that renames ComponentContract to OnboardingTvFeature. That makes the real type hard to see and search for. The field should show the actual contract type it depends on.

At the moment the file imports app.contract.ComponentContract under the alias OnboardingTvFeature, and the onboardingTvFeature property of LanveVexDeps is declared with that alias. The alias implies that a type called OnboardingTvFeature exists. It does not, so anyone who reads or searches the code is sent looking for the wrong name. The fix I want is to import ComponentContract by its own name and declare the property as ComponentContract. I'll leave the property name onboardingTvFeature alone, because callers that build LanveVexDeps or read that field would otherwise have to change too.

Behaviour stays the same, since an alias resolves to the same type at compile time. The alias is a plain import alias and is private to this file, so no other file can refer to it. Nothing else should need changing, but I'll still check that the alias name isn't used anywhere else in this file. Compiling is enough to confirm the change, and no new test is needed.